The view-binding code in the role-selection screens, and in several other activities, still casts the result of every findViewById call to a concrete widget type. With current Android SDKs these casts are redundant, and they clutter the code and draw lint warnings. We want these lookups cleaned up consistently across the project, with no change in how the screens behave.

In PhoneT2RoleActivity, bindViews looks up the role ListView and the voice_volume layout on the activity. It then inflates view_footer_role and pulls the role text, the head pictures, the selected icons, the custom-role title and the other_custom_role_layout out of that footer. Every lookup casts explicitly to ListView, TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing. RoleChoiceActivity already assigns otherCustomRoleLayout without a cast, so both styles sit side by side. I'm dropping the casts here and in the sibling activities: PhoneRoleActivity, RoleChoiceActivity, PhoneOtherRoleActivity, AlarmRingActivity and FamilyManagerActivity. PhoneRoleActivity's getParcelableExtra result gets the same treatment, because that method is generic too.

The runtime behaviour doesn't change. A wrong widget type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. That only works if each field is declared with the specific widget type. I should check that no field is typed as plain View where a subtype method is called later. I also need to keep the casts that sit inline in expressions, such as ((TextView) dView.findViewById(...)).setText(...). There is no assignment target for the compiler to infer from, so that cast stays. The project's compileSdk needs to be 26 or higher for the generic signature. No new test is needed. A successful build, plus opening each role screen once, shows the footer and the voice-volume layout still bind correctly.